The About screen and the other theme-aware parts of the app call the theme engine and the icon library through opaque short names such as `e.c`, `e.e`, `e.i`, `a_2.a` and a theme method called `b_()`. Nobody can tell from reading them which colour or action each call means, and tests that check the About theme read just as badly. We want these places to use the libraries' readable public names. Colours, themes and the light/dark choice must stay exactly as they are today.

Today `About` extends `ATEActivity` and implements an interface reached only as `com.afollestad.appthemeengine.a.a_2`. Its override `b_()` reads the "dark_theme" default preference, falling back to false, which gives the light style. In `onResume` it colours the status bar on API 21 and up, plus the share, rate and like buttons, with `e.c(this, primaryColorKey)`. The behaviour seems fine. The problem is that `e`, `c` and `b_` say nothing. I plan to implement `ATEActivityThemeCustomizer` with `getActivityTheme()` and call `Config.primaryColor` with the same key. The `@Override` must still bind to the interface method, so a wrong name fails to compile instead of silently dropping the custom theme.

I could hide the calls behind helpers in `ThemeUtils`. That would only add another layer to learn. The library's own names already read clearly, and the rest of the app can use them the same way. So the same mapping goes everywhere. `e.e` becomes `Config.accentColor` and `e.i` becomes `Config.textColorPrimary`, in `BaseNowplayingFragment`, `SongAdapter`, `SongAdapterWithAds` and `MainActivityTest`. The theme apply call becomes `ATE.apply`. The shuffle icon builder becomes `MaterialDrawableBuilder` with `with`, `setIcon`, `setSizeDp`, `setColor` and `build`. Some other files probably need the same sweep, and I still need to search for leftover short names.

No argument, key or default should change: the same `primaryColorKey`, the same theme names, and "dark_theme" still defaulting to false. `SettingsActivityTest` should keep asserting that `About` returns `R.style.AppThemeNormalLight` when the preference is unset, now through `getActivityTheme()`. `MainActivityTest` should keep checking that only the current row carries the accent colour.